The adapters that load poster and trailer thumbnails call the image loader through unclear short names (c_2, j_2, i_2 and single-letter methods like a). Nobody can tell what these calls do or trust them across a library upgrade. They should use the image library's public, readable API, with image-loading behaviour unchanged.

In SeeAllTvShowAdapter the bind code gets a request manager via c_2.c(context). It calls a() on it with the w300 TMDB URL and a() again with R.drawable.bg, casts the result to i_2, and calls a() on that with the thumbnailIV ImageView. From the call shape this is probably Glide's with, load, placeholder and into. The fix is to import com.bumptech.glide.Glide, RequestManager and RequestBuilder and spell the chain out with those names. I keep the URL, the placeholder, the target view, the repeated tvShows.get(position) reads and the trailing throw null exactly as they are. This is a rename, not a behaviour change, so I don't fold the cast into a typed RequestBuilder<Drawable>. I keep the raw cast to match how the other adapters read.

The same substitution has to go into every adapter using these names: the movie, tv show, search, similar, trailer and list adapters, plus MovieAdapter2. MovieAdapter2 also has letter-drawable code built from other short-named classes, and that still needs a look. A useful test checks that binding a row still asks the loader for that URL with the bg placeholder into thumbnailIV.